On the 通讯录 (contacts) page, the third tab, which lists the groups I belong to, is labeled "群聊". The same word is used for the "创建群聊" create-group entry in the "+" menu and for the 群聊 entry reached from the friend list. Having one word for several things is confusing. The tab should be labeled "群组" so it reads as "my groups" and is told apart from group-chat actions.

In TongXuLuFragment, three child fragments are added into fl_friend with tags "好友", "新朋友" and "群聊", and the TabLayout gets three tabs whose text uses the same strings. The class comment also calls the third tab "群聊" and says it shows GroupFragment. The word overlaps with the "创建群聊" menu item and with the 群聊 entry that the comment says is reached from FriendFragment, so the tab reads like a chat action, not a group list. I'll rename the tab text to "群组" and update the comment to match.

I'll also change the fragment tag passed to add() so it keeps matching the tab text. The tab selection listener probably finds fragments by tag using the tab's text, so if I renamed only one of them, selecting the tab would fail to find the fragment. I'm not sure the lookup works that way, so I need to check onTabSelected and any findFragmentByTag call before settling this. The safe choice is to rename both together.

Anything else that matches on the visible label has to change too. The UI test in GroupsTest clicks "群组" after opening 通讯录, then checks that the created group "老友群" is in the list. That test reaches the tab by its new label and expects it to still show GroupFragment's list. I should also search the project for other "群聊" references that mean this tab and leave alone the ones that mean creating a group chat.